The update checker in VersionUtil has the getVersions service address hardcoded. If the server moves, the app has to be rebuilt before it can check for updates. The address should come from the app's shared web-service configuration, like the other endpoints, so it can be changed in one place.

VersionUtil keeps a private static final URL string that points straight at a fixed host and port for WebService.asmx/getVersions. It uses that string to post the app id and key and to read back a Versions record. Elsewhere the project now reads addresses from webservices.properties. Weather, for example, takes its WeatherPath key from there. So the update check is the odd one out. I want URL to come from WebServiceConfigUtil.loadgetVersions() rather than a per-class copy of the file-loading code.

Because URL is a static final initialised through that call, any failure to read the config shows up at class initialisation. I still need to check how loadgetVersions behaves when the key is missing and make sure it returns a full method URL, not just the base .asmx path. I'm also importing sct.ht.common.tool.WebService so the request can later go through its GetResponse helper. A test should confirm that the URL VersionUtil uses equals the configured value.